The song picker for joining tracks doesn't fit the app's shared playback state. Tapping a song should add it to the join selection that the join screen reads. When a track has no album art, its row should fall back to the default image.

Each row's click handler appends the tapped song's path, title and album id to PlaybackState.joinPaths, joinTitles and joinSongIds. PlaybackState now holds the join selection as selectedSongPaths, selectedSongTitles and selectedSongIds. JoinActivity iterates and rebuilds its list from those three, and RingtoneActivity's join button clears paths and titles. The adapter has to write to the same lists, or the join screen never sees the pick. I'll point all three appends at the new names and keep them together. The comment says the three lists must stay the same length, so one tap still adds one entry to each.

The artwork load calls an unclear Glide method, g, with the fallback drawable. On a failed load the intent is to show iv_cute_girl, so I'll use Glide's error() and keep disk caching, override(150, 150) and the target as they are. A test should tap one row and check that each of the three lists gains the same position's values. It should also check that an item with no artwork shows the fallback image.